The `lists` update in `GetDetialResult` picks which branch to take using two filter classes with generic, numbered names. Nothing in those names says what they test. Anyone reading the code has to open each class to learn that it matches elements that are not `UTSJSONObject`. The predicates should have names that say what they check and which step they serve. How the detail result fills `lists` must not change.

When `code` equals 200, `lists.value` is set from `data` in one of two ways. If `data` is a `UTSArray` and `find(GetArrayWithTypeFilter1())` returns null, meaning no element is a non-`UTSJSONObject`, the array is used as-is. Otherwise an else-if branch runs the same style of check with `GetArrayWithTypeFilter2()`. That branch stringifies `data` and re-parses it through JSON, and a parse failure leaves the error in globalError and gives null. The numbers 1 and 2 only reflect order and say nothing about purpose.

I plan to rename the first predicate to `CheckMaterialListNonObject`, keeping its `element !is UTSJSONObject` test. For the second call I plan a separate `CheckMaterialListNonObjectBeforeParse` with the same test, rather than reusing one class. That keeps one named predicate per call site and marks which one guards the re-parse path. I still need to confirm that `GetArrayWithTypeFilter2` performed exactly that test before I replace it. I also need to check whether anything else uses it before deleting it, and do the same for the old name of the first predicate. The two conditions are now identical, so whether the else-if can ever be reached deserves a separate look; I am not changing that here. A test should confirm that an all-object list is taken unchanged and that a list with a non-object element skips the first branch.